In AlarmLoader, the code that builds the SQL IN and NOT IN lists uses a boolean flag named "but" to track whether a separator is needed. The name is confusing and makes the query-building code harder to read. Rename the flag to something that says what it means, without changing the generated SQL.

AlarmLoader builds its selection clause by hand with a StringBuilder. There are three comma-separated lists: alarm_id IN (...) over alarmSet, _id NOT IN (...) over excludeInstanceSet, and _id IN (...) over showInstanceSet. Each loop uses a boolean called "but". It starts true, is cleared on the first element, and after that ", " is appended before every later id. It is unclear what "but" is meant to convey. The flag's real job is to mark the first element, so I'm renaming it to "first" in all three places. That covers the reset before the excludeInstanceSet loop and the separate declaration in the showInstanceSet branch.

I'm considering a joining helper or String.join instead. That would change more than a rename, and this should stay a pure readability fix. Behaviour must be identical. A test should check that the selection string for one id and for several ids is exactly the same as before, with no leading comma. I also need to confirm that "first" doesn't clash with any other local in those scopes.